On the landscape live-score carousel card, a finished game shows its colours the wrong way round. The losing team's abbreviation and score appear in the normal text colour, and the winner's appear dimmed. For example, with the away side on 7 and the home side on 10 after the game, the away side should be dimmed. The portrait card should stay as it is. The landscape card should dim the losing team's name and score and keep the winner in the general text colour. A test should lock this in so the two orientations don't drift apart again.

In CarouselLiveScoreLandscape, each team block asks viewModel.getScoreTextColor for two colours: one for the abbreviation and one for the score. Each call passes the game state, a boolean, and the two points. The block that passes false uses color and textMainColor; the block that passes true uses color and scoreColor. Inside each block the two calls feed homePoint and awayPoint in opposite orders. Whichever order getScoreTextColor expects, at present each call in these blocks gets the points the wrong way round, so a team is judged against the wrong side and the win/lose decision flips. That fits the report: on a post-state game, the loser ends up in the main colour and the winner dimmed.

The smallest fix that matches the reported behaviour is to swap the two point arguments in all four calls, keeping the flags and the surrounding null handling. When gameState is null, the fallback colours (null or viewModel.defaultTextColor()) stay as they are. I could instead change getScoreTextColor, but the portrait card probably shares it and is described as correct. Changing its contract would risk fixing one card by breaking the other. Keeping the fix in the landscape composable limits it to the orientation that is wrong. I still want a quick look at how the portrait card calls getScoreTextColor, to confirm the corrected landscape ordering now matches it.

There are edge cases to consider. A tie or a missing score goes through the same helper, so its handling is whatever getScoreTextColor does with equal or null points. The swap doesn't change that, but it is worth checking that a draw still shows both sides alike. A live or pre-game state probably doesn't dim anyone, so the swap should make no visible difference there.

For the test, the existing helper showCard only renders the portrait CarouselLiveScore. I'll give it a landscape flag, defaulting to false so the current tests are untouched, and render CarouselLiveScoreLandscape when it is set. Reading the colour needs something beyond the texts helper. I'll find the semantics node whose text matches through the testing screen helper, then call its SemanticsActions.GetTextLayoutResult action. That gives me the TextLayoutResult's input style colour, which is what was really drawn, rather than any intermediate value.

The test itself sets up a post-state game with home "haw" on 10 and away "owl" on 7. It then asserts that OWL and 7 use BootstrapColors.secondayTextColor, and that HAW and 10 use BootstrapColors.generalTextColor, both converted with toComposeColor. Checking both the abbreviation and the score for each side covers all four corrected calls, so none of them can stay swapped unnoticed.